The BG5 glucose meter control misbehaves across sessions and on bad input. After the measurement mode is set once, a later connect on the same control object probably fails because its timer can no longer be used. A short or empty identify reply can crash instead of just failing. Scanning an invalid strip QR code can still send the bottle ID from an earlier valid scan, and an unparseable code can end in a null-pointer crash. Invalid input should be rejected cleanly, no stale data should reach the meter, and a control object should be reusable until it is stopped.

Several checks here do not do what they claim. The identify check calls `equals("")` on a byte array, which is never true, so a reply shorter than two bytes goes on to `identResponse[1]` and throws. I'll require at least two bytes before reading that byte. The QR path has the same kind of bug: `code!=""` compares references, so an empty string built at runtime gets past it. It should be `equals`. In the bottle-ID path, the return value of `getBottleInfoByErWeiMa` is thrown away and only `this.bottleId` is tested. That field keeps its last valid value, so a bad code sends an old ID. I'll only send when the returned info is non-empty and the ID is non-zero.

The method that sets `this.mode = bgMode` cancels its pending `timeoutTask` and then calls `timer.cancel()`. A cancelled `java.util.Timer` throws on any later schedule, so a later connect on the same object probably fails. Making a new Timer each time would work, but that leaves ownership unclear. I'd rather keep one timer per object. That method only purges the timer, and the stop method that closes `connectedThread` cancels it. Anything that schedules on this object after stop would still fail, so the callers still need a look to make sure none of them do that.

For input, `codeData` may probably be null when the code cannot be turned into bytes. `toHexString` is called on it before the length check, so both places need a null guard. `getBottleInfoByErWeiMa` then returns its empty result instead of crashing. Tests should cover these cases:
- A one-byte and an empty identify reply both return false.
- An invalid code after a valid one sends nothing.
- A null or short code does not throw.
- Connecting again after setting the mode still schedules.